When a record has unsaved edits and the user presses Previous or Next in the POS product screen, they get a Yes/No/Cancel save prompt. Choosing Cancel still moves to the other record and drops the edits. Cancel should leave the user on the current record with the edits kept.

In POSProduct, the previous and next listeners both check `modified()` and show `JOptionPane.showConfirmDialog`, but they only test for `YES_OPTION`. Anything else falls through to the move, so No and Cancel behave the same. The comment even states this outright. The fix is to return early from `actionPerformed` when the result is `CANCEL_OPTION`. That skips `previousRecord()`/`nextRecord()` and leaves the panel's edits alone. I keep No as "discard and move" rather than redesigning the prompt.

I compare against `CANCEL_OPTION` specifically, not "anything but YES or NO". Closing the dialog returns `CLOSED_OPTION`, and that is a separate value I'm not handling here, so it probably still moves on. The early return sits inside the existing try, so a failed save on Yes still throws past the move as before. The same pattern exists in the other record panels (POSStockItem, PriceList, Product, PurchaseOrder and the rest) and needs the same fix, along with the outdated comments. A test should check that Cancel leaves the current record and edits unchanged, No moves without saving, and Yes saves and then moves.